When a recording is already in progress, the Welcome screen opens the tab screen at once, as intended. Afterwards it can open the tabs a second time, once its background offset copy finishes or its splash delay runs out. The user then gets a duplicate MainTabActivity on the stack. The welcome screen should open the tabs exactly once in this case, and no later step should start them again.

From the test's setup, Welcome probably runs an AsyncTask that copies offset data, and it probably posts a delayed jump to the tabs after a splash period. The recording-in-progress branch already starts MainTabActivity and calls finish(), and the existing test only checks what happens right after setup(). My guess is that the copy's completion callback, or the delayed runnable, still fires on the finishing activity and calls startActivity again, because nothing checks whether the tabs were already opened. I need to read Welcome to confirm which path causes it. The fix should be a guard there, either skipping the copy and splash when recording, or having the completion and delay paths do nothing once the activity is finishing or the tabs have been launched. Putting the check at the point of launch also covers the case where both the callback and the delay fire.

For the test, I make the AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the copy finishes during setup. Then I idle the main looper for four seconds, which should cover the splash delay; I need to check that four seconds is longer than the actual delay. After consuming the first started intent, getNextStartedActivity must return null. The existing checks on isFinishing and on zero shortcut broadcasts stay as they are.